In the main bibliography table's row-click handler, the record fetched from the data model sits in a local called `stringArray`. The name says nothing about what it holds, and the same idea has different names across the codebase. It should get a descriptive name that matches the other table and panel code. Behaviour must stay the same.

When a row in the main table is clicked, the handler reads the bibkey from column 0 of the view. It calls `data.getRow(id)` and stores the result in `stringArray`. It checks element 0, the bibtype, against "article" or "misc" to pick `EditorArticlePanel` or `EditorBookPanel`, calls `fill` with the array, and adds a new "Edit: id" tab. The only problem is the name: `stringArray` names the Java type, not the thing, which is one record of the data model. I'm renaming it to `row`, the same name I'm using for the result of `getRow` in `IPanel`, so readers see one vocabulary.

This is a pure rename inside one method. The null-bibtype handling stays as it is, and so does opening a new tab on every click. No signatures change, so callers are unaffected. Nothing new needs testing beyond checking that it compiles and that clicking an article row and a book row still opens the right editor.